The bounded line reader mishandles two cases. After it returns a line cut short at the maximum length, the next read repeats that same data instead of continuing. A CRLF split across two reads leaves a stray CR in the returned line. Lines should come back once, with clean endings.

In the huge-line branch, readLine sets hadHugeLine, builds the string from the first maxLen bytes of buffer and returns it. Nothing shifts the buffer or lowers bufAvailableLen, so the next call starts on those same bytes again. I will copy the rest down with System.arraycopy and subtract maxLen from bufAvailableLen, the same way the no-terminator branch already consumes its data. In that no-terminator branch, when usedCRLF is set and the byte at bufIdx - 1 is '\r', the CR may be the first half of a CRLF whose LF has not been read yet. If the last read returned more than zero bytes I call readLine again to pull in more data. Otherwise the input has ended, so I drop the CR by decrementing bufIdx and bufAvailableLen.

One thing still needs a check: does the recursive call really refill the buffer, or can it spin when nothing new arrives? Tests should cover an over-long line followed by more lines, a CRLF split across a read boundary, and input that ends in a bare CR.